The SDK's native ad view shows the ad's image with its title below, but tapping it does nothing. A tap should open the ad's landing page and tell the app's ad callback that the ad was clicked, so native ads become clickable and clicks are counted like the SDK's other ad views. If no app on the device can open the link, the tap must not crash the host app.

Today TAdNativeView extends FrameLayout directly. It builds a column holding the downloaded image and a title TextView from the TaNativeInfo, adds it, and stops there. It sets no touch or click handling, so a tap is a no-op. The SDK's other ad views share touch bookkeeping, such as the down/up coordinates, single-tap detection and the click tracker, and TAdNativeView has none of it.

I'll make the view extend NativeBaseView so it carries the same touch state as the other ad views. Then I'll install AdTouchListener with the ad item, so the coordinates and tap detection are recorded the same way as elsewhere, rather than writing a separate touch handler for this one view. The click itself goes in a plain OnClickListener. It reads the ad item's click URL and, if that URL is non-empty, starts an ACTION_VIEW intent. The intent needs FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. I'll catch the RuntimeException that is thrown when no activity resolves the intent, and only log it. After that, if the info has a native bridge loader, the view calls its adCallback.onNativeAdClicked. The callback runs even when the URL is empty or opening it fails, so the click is still counted.

One thing to check is that NativeBaseView's three-argument constructor fits how the existing constructors chain. The test should load the native ad into its slot, call performClick, and assert that the next started activity's data is the ad's click URL.